The GL texture view has a teardown race. When the surface texture is destroyed, or the view is detached from its window, the UI thread only signals the render thread and returns at once. Android can then release the SurfaceTexture while the render thread still has an EGL window surface bound to it, or is in the middle of creating one, which can lead to EGL errors or crashes. Teardown should not finish until the render thread has let go of the texture. Separately, a failed surface creation should not spin the render loop or skip pending events.

Right now `onSurfaceTextureDestroyed` sets `glThread.surfaceTexture = null`, calls `notifyAll`, and returns true. Returning true tells the framework it may release the SurfaceTexture immediately. The render thread tears down its EGL surface only when it next wakes and sees the change. `onDetachedFromWindow` has the same gap: it sets `exiting`, clears `glThread`, and returns. There is a second race inside `createSurface`. The thread reads `texture` under the lock but then calls `eglCreateWindowSurface` without holding it, and it sets `boundTexture` only after success. The UI thread can therefore null `surfaceTexture` and leave while the render thread is still building a surface on a texture that is about to die.

My fix makes the UI side wait until the render thread has released the texture. In both callbacks I keep a local reference to the thread and loop on `lock.wait()` while `thread.boundTexture` is still the destroyed surface (or is non-null, for detach) and `thread.isAlive()`. The liveness check stops the UI from hanging if the thread has already died. If the wait is interrupted, I restore the interrupt flag and break rather than block forever. To close the creation race, `createSurface` now checks, under the lock, that `surfaceTexture` still equals `texture` and sets `boundTexture` before calling EGL. That way the UI thread either sees the binding and waits, or the render thread sees the texture is gone and bails out. Every place that clears the binding, on a failed creation or in the surface-destroy path, goes through a helper that sets `boundTexture` to null and calls `notifyAll` under the lock, so waiters always wake. I considered just returning false from `onSurfaceTextureDestroyed` and releasing the texture myself, but that changes ownership. Blocking briefly keeps the current contract.

The loop also needs a change. Today, when `createSurface` fails it records `failedTexture` and hits `continue`. That skips the queued events and whatever follows in the iteration, probably including surface teardown and the wait. With the restructure, the `resize` and `draw` flags are set only on success, and the iteration carries on normally. The wait itself has to rely on the render thread never holding the lock while it sits in EGL calls, and the creation path already respects that.

Tests should cover these cases. Destroying the texture while a surface is bound blocks until the EGL surface is gone. A destroy that lands between the texture read and `eglCreateWindowSurface` causes creation to abort, not bind. Detaching returns even if the thread has died. A failed creation neither busy-loops nor drops queued events.